The eco-driving summary table does not build against the current table adapter and support library. It registers its row-binding callback through a method the adapter probably no longer offers, and it gets colours through a ContextCompat call with an unclear name. The table should compile again, bind each row, and still show the rating and highlighted score in their configured colours, with the score staying clickable.

Today the EcoDrivingTable constructor passes a Function3 of position, text views and image views to setRowBinder, and that callback forwards to bind. Inside the binding it colours the rating cell with colorEcoDrivingRating and the score cell (textViews[5]) with color_highlight through ContextCompat.a, whose meaning is unclear. The adapter's row hook is probably setOnRowBoundListener now; DriverAlertAdapter registers the same three-argument Function3 shape through it. So I rename the registration and keep the Function3 and its invoke body as they are. I should not pick setOnItemClickListener. That hook takes a row and an item and serves navigation, as in EventWiseFuelUsageFragment. It is not meant for styling cells.

For the colours I switch to ContextCompat.getColor with the same context and resource ids, so the look stays the same. The score's click listener stays as it is. Other TableAdapter subclasses and callers still need a look for the old binder name. A test should check that a bound row shows the rating text in colorEcoDrivingRating and the score cell in color_highlight. It should also check that tapping the score still fires its handler.